The ad adapter test classes for Facebook, AdMob, the other networks, MAX and the MAX pool each carry their own identical setup. Each builds the AppActivity under Robolectric, clears the game's record of native calls, and has private idle() and assertCalls() helpers. A fix to any of this has to be made in every class. I want the shared setup to live in one place and each test class to keep only what is specific to it.

Right now FacebookAdaptersTest, like its siblings, declares a private AppActivity field and a @Before start() that builds the activity and clears CallNative.calls. It also has a static idle() that drains the main looper through shadowOf, and assertCalls(), which compares the varargs against CallNative.calls and then clears it. The copies match. The MAX tests also clear Adjust.tracked in the same start() and declare assertCalls after startSdk(). I'll pull this into an abstract base class in the adapter package. The field becomes protected and the helpers become protected static, so subclasses in the MAX subpackages can reach them. Each test class then extends the base and drops the Robolectric, Looper, shadowOf and AppActivity imports, and the Arrays import where it no longer uses it.

A composable JUnit rule would also work. But the tests call idle() and assertCalls() directly and read the activity field, and a base class keeps those call sites unchanged. The edge case is the MAX tests' extra Adjust clearing. If a subclass kept a method named start(), it would override the base method and the activity would silently never be built. So that clearing goes into a differently named @Before, such as clearRecords(), and JUnit 4 runs the superclass's @Before first. The existing tests should pass unchanged, and that shows the refactor is behaviour-neutral.